The list adapters and field view holders take their layout, view and colour IDs from hand-kept holder classes in app.ui.errors, such as LayoutIds2, instead of from the app's generated resource class. Those copied numbers can drift from the real resources and then inflate the wrong view or crash. Every reference should point straight at the real generated resources.

In ProductListAdapter2, onCreateViewHolder inflates the shimmer placeholder for view type -2 (an expanded or plain variant, chosen by this.expanded) and the divider for -1. It takes all three layout IDs from LayoutIds2.itemShimmerExpanded, itemShimmer and itemDivider. Those values live in a separate class, not in the generated R, so nothing keeps them matched to the layout files. The same pattern runs through SocialMediaAdapter, FooterViewHolder, SpinnerViewHolder, NumberInputViewHolder and UrlInputHolder. All of those also use ViewIds for findViewById, and UrlInputHolder uses ColorRes.ERROR.

I'll replace the import with com.dravono.apps.android.igem.R and use R.layout.item_product_skeleton_expanded, R.layout.item_product_skeleton and R.layout.item_product_divider. I could instead fix the values inside LayoutIds2, but that keeps a second copy that can go stale again. Using R lets the build check each name. The switch logic, the ShimmerViewHolder wrapping and the inflateView$default arguments stay as they are. Other users of LayoutIds2, ViewIds and ColorRes still need checking before those classes can go. A test should confirm that both shimmer variants and the divider inflate without error, and that the expanded flag picks the expanded skeleton.